Every touch handler that hit-tests menu items calls `getFrame2(index)` to get an item's touch rectangle. The name does not say what the method returns. The accessor should be renamed so it plainly means "this item's bounds", and every caller should use the new name.

In ResultPanel.handleInput, the item-0 rectangle is fetched from `menu.getFrame2(0)` in three places. The first is the tap check that sets `dragging`. The second decides arm versus disarm while the pointer is pressed. The third decides whether the release fires the item. The same method is used in the same way in TextPanel, ScoreDialog, GameLevelScreen, FlipperPair, InputBox, MenuPanel and SelectorLayer. Readers have to guess what "Frame2" means. I am renaming the accessor to `getItemBounds`. I am not adding a second method or a wrapper, because that would leave two names for one rectangle.

This is a pure rename. The drag, arm, disarm and fire logic stays exactly as it is, including the `dragging` flag, and so do the pointer index 0 and the item indices. The declaration on the menu class, and any callers in files I have not opened yet, still need a look. A leftover `getFrame2` would fail to compile. Existing press, drag and release behaviour tests should pass unchanged. A test should pin down that a release inside item 0's bounds fires it and that a release outside does not.